The home "new goods" card binding no longer lines up with the shared view binding adapters. It still calls image-ratio, string-color and card-tag helpers by names the adapter object does not use, so the card's binding code won't build. Other bindings, such as the cart empty view, the activity entrance item and the goods detail image, are moving to one shared set of adapter names. This card should use that same set, so that the goods image, arrow icon, seller and label text colors, and action tag render exactly as they do today.

In its dirty-flag block, the card's executeBindings reaches into ViewBindingAdaptersKt for three kinds of work. It sizes goodsImage and arrowIcon from a scale string, falling back to "1_1" and "8_1". It colors sellerText and labelText from a color string, falling back to 0 for the seller and a color resource for the label. It styles actionText from cardTag, using a color, a null, a dimension and a second color. It calls these through setViewScale, setTextColorValue and setCardTagText. The Kotlin adapter holder is being renamed from ViewBindingAdapters to ViewBindingAdaptersKt. The sibling bindings are being moved to setViewSize, setTextStrColor, setRadiusBgType and setCouponStatusImage. So the names this card uses have drifted from that set, and probably no longer resolve.

I will rename the calls and leave the arguments alone. I could add aliases in the adapter object under the old names, but that keeps several names for one behavior, and the other bindings are already being pointed at single names. Matching them keeps the calling side consistent. Before I rely on it, I still need to check that setViewSize, setTextStrColor and setCardTagStyle exist in the adapter object with parameter lists matching what I pass. The card-tag call has six arguments, including a float from getDimension and a null, so its signature needs a close look. The adapter file being touched shows the string-color helper: it returns early when the view's context is not active, and otherwise parses the string and uses the given default. That is the behavior I expect the seller and label text to keep.

The fallbacks matter. goodsImage uses "1_1" and arrowIcon uses "8_1", and those ratios have to reach setViewSize unchanged. A null or unparsable bottomTextColor has to leave sellerText using the 0 default. labelText has to fall back to its resource color. The other calls in the block keep their current order: bindImageUrl before the size call on the goods image, visibility before the size call on the arrow icon, and setText before the tag styling on actionText.

Other files still need a sweep. Any remaining binding that calls the old names, or refers to the object as ViewBindingAdapters, will break in the same way. A test should build the card binding. It should then check that a blank or null scale leaves the image at its default ratio, and that an invalid color string gives the default color. It should also check that a cardTag value produces the tag background and text color the resources define.